The shared list components (the paging scroll listener, the spacing item decoration, the page-loading error item, and the list adapters' replace and bind hooks) are called with different argument names from screen to screen. The same idea has names like batch, visibleLimit and scrollDownExplicitlyRefreshItemsCount, or onHandleErrorAction and onLoadMore. This makes the APIs hard to learn and keeps features from building against one common kit. The create-objects-show dialog should use the unified argument names and keep its paging, spacing, retry and data-replace behaviour as it is.

The dialog builds an EstateListAdapter with the presenter passed three times and a bind hook named sideEffect. It builds a PagingListener with batch = 15 and a pagingCallback that calls presenter.loadNewPage(). The decoration gets R.dimen.spacing_m twice, once as singleSpacing and once as multipleHorizontalSpacing. showData calls replaceItems(data, clearOtherLoaders = true), and the page error item retries through onHandleErrorAction. Other screens pass the same ideas under their own names, so the problem is naming drift, not logic.

I'm moving every call site onto one vocabulary: onBind, pageSize, loadPage, spacing and onRetryListener. This is a better fix than adding aliases in the shared classes, because aliases would keep the drift alive. The values stay the same: a page size of 15, presenter::loadNewPage for both loading and retry, and presenter::onBind. The decoration is the subtle part. Two parameters that both used spacing_m become one spacing argument, so I need to confirm it still spaces these delegates the way the horizontal-specific parameter did.

replaceItems also needs care. I drop the explicit flag, but another screen still passes a positional true. I have to check that the default still clears the other loaders, or the page loader could linger after new data arrives.

The remaining screens need the same renames, and the shared classes have to match. A test should check that the list still pages at 15 items, that retry calls loadNewPage, and that showData leaves no stale loader.